SearchEditText loads its search and clear icons through a helper, DrawableResources, whose name and package are unclear. It should use the standard AndroidX drawable loader, so the widget's code is readable and depends only on well-known library APIs.

Right now SearchEditText takes the right-hand compound drawable from XML as clearIcon. If none is set, it falls back to AppIcons.SEARCH_ICON, fetched through DrawableResources.getDrawable(getContext(), ...). It loads searchIcon the same way from AppIcons.SEARCH_LEFT_ICON, then sets both icons' bounds to their intrinsic sizes. The helper's name and package (i) are unclear. The call has the same shape as AppCompatResources.getDrawable(Context, int), which is the usual way to load drawables, including vector ones, on older API levels. I'm swapping the import and both call sites to use it. Related files are also moving off unclear names to the real library types, like the Hilt managers, so this fits that work.

One edge case matters. AppCompatResources.getDrawable is @Nullable, and the code calls setBounds on both icons without a null check, just as before. If the resource IDs are valid, behaviour should stay the same. Other users of DrawableResources still need to be checked before anyone deletes it. A test should confirm both icons load with non-zero intrinsic bounds, with and without an XML right drawable.